Two login checks misbehave. A user whose password modification time is empty is told they have not changed their password in too long and must change it. When a verification code is required but none was ever generated for the session, sending an empty code is accepted. Logins should refuse a missing code and should not nag users without a recorded modification time.

In UserController the verification check reads the session's randomString through null2Str, so a session with no generated code yields an empty string. The check compares that string to the user's input with equalsIgnoreCase, so an empty input matches and the login goes through. I'll refuse when the stored code is empty as well as when it differs, keeping the same "验证码错误，请重新输入！" reply and the recorded failure. The password-age check has a similar fall-through. When there is a modify time, it returns early if the time is recent, but the overdue message is assigned after that block. A null modify time therefore gets the overdue notice too. I'll set the message only inside the branch that has a time and return the map otherwise.

In UserJobsTest I'll null password_modify_time for a fresh user and assert the login reply has no must_modify key, which is probably how that notice reaches the client. isNeedVerificationCode is a private field, probably off in tests. I'll turn it on through reflection on the bean, post UserLogin.ajax with an empty code from a new Browser, check msg, and reset the flag in a finally block. I'll also assert that a kicked-out session gets 406 from NoUserLogin.ajax.